The call UI helpers still take the old call view model, even though the LAN mesh controller now owns call and share state. The launcher that starts call-related jobs on a coroutine scope should work with the mesh controller instead, so the call screens stay wired to one controller.

ScopeLauncher holds a coroutine scope, a mode, and a viewModel field typed as CallViewModel. It implements m3.a_2 and probably dispatches CallViewModelTask work based on mode. Neighbouring UI pieces are moving their view model references to MeshController: ChatPinnedContent, ItemListContent and PendingActionSuspend. PendingActionSuspend now reads shareManager where it used to read callManager. If ScopeLauncher keeps the old type, callers that now hold a MeshController can't construct it.

I'll change the import, the field type and the constructor parameter to MeshController. I'll keep the field name viewModel so the body and its callers don't have to change. I also need to check that CallViewModelTask accepts a MeshController, or whatever ScopeLauncher passes it, since its import stays. A test should build ScopeLauncher with a MeshController for each mode and confirm the expected task is launched on the given scope.